Two problems in the course service. When a course is updated with credit value tied to discipline ("S" in valor_cred_assoc_disc), the "uses ideal series" flag is supposed to be forced to "N". This only happens in one branch of the save logic, so some updates keep the old flag. Separately, the three course searches that filter by name probably miss courses whose name does not end in a space. Both should behave consistently: the flag rule on every update, and plain substring matching on name.

In the save path, the rule that sets Usa_serie_ideal to "N" when the operation is OperacaoDAO.ALTERACAO and getValor_cred_assoc_disc() returns "S" sits inside an enclosing block, the same one that runs the DELETE on LY_REQ_MATRICULA for the course. So the flag is only reset when that outer condition holds. The rule itself has nothing to do with that block: it depends only on the operation and the credit field. I'll move it just after the block's closing brace, keeping its condition exactly as it is. The deletion logic stays inside the block untouched. I should check that nothing later in the method relies on the flag keeping its old value when the outer block is skipped. It should probably sit before the S_codigo_curso step, as it does now.

The three name searches build "and nome like :nome" and bind "%"+nome+"% ", with a stray space after the closing wildcard. Depending on how the database treats trailing blanks in a LIKE pattern, this probably requires the stored name to end in a space, or at least makes matching depend on padding. Binding "%"+nome+"%" gives the intended contains-match. The space is a bug in all three methods, so each one needs the same fix. Stripping spaces from the stored name instead would hide it rather than fix it.

Tests should update a course with valor_cred_assoc_disc "S" along a path that skips the enclosing block and expect Usa_serie_ideal to be "N". An insertion should leave the flag alone. For each search, a name without trailing whitespace should be found by a fragment from its middle.